After a preset is fully downloaded and extracted, a leftover "preset needs extracting" marker can stay in the samples folder. That makes the next run think an unfinished extraction is pending. The marker should exist only between the end of the download and the end of the extraction.

Right now doInBackground calls publishProgress(-1) and goes straight on to unzip saveFile. The preset_need_to_extract marker is only created later, when onProgressUpdate handles -1 on the UI thread. Nothing orders that UI callback against the background thread. If extraction is quick, the background code can delete the marker before the UI thread gets to create it. The marker then survives a finished extraction, and the next run treats a stale zip as complete and extracts it again. Creating the file on the background thread, right after publishProgress(-1), guarantees it exists before the later deletion runs. I considered waiting for the UI thread, but that only adds blocking for no benefit.

The extractMark reference in doInBackground is probably the same marker file the later deletion uses. I need to confirm that before relying on it. An IOException stays swallowed, as it is now. onProgressUpdate keeps its label, progress bar and "0%" updates for -1 and stops touching files. A test should pin two things. After a complete download and extraction, the marker is gone. A whole zip left by an interrupted run, with the marker present, is extracted without downloading again.